The UI tests press entry rows and buttons on the Add Friends and home screens by calling performClick directly on the view. That skips what a real tap goes through, so the tests can pass even when a user could not actually reach those screens. Navigation taps should behave like real user taps.

Today the tests in this file, and similar ones elsewhere, call performClick on views such as add_nearby_ll and add_mobile_ll, then call AppDriver.follow to pick up the next activity. performClick only fires the click listener. It ignores whether the view is shown, enabled or clickable, and it skips the touch path. So a hidden or disabled entry would still "work" in a test. The fix is to send these taps through AppDriver, which already owns the other steps such as follow, idle and waitFor. That keeps the rule for what counts as a tap in one place. I am adding a tap helper there rather than wrapping each call site.

I am changing only the taps that open a new screen before follow. Dialog buttons like dialog_button2 and tab buttons like id_chat_rb2 still use performClick for now. The same swap is needed in the friends, group chat, friend groups, profile, market and QR code tests, including the shared scan helper. The existing tests should pin down that each entry is a reachable, tappable view and that follow still lands on the expected activity.